A component that lives inside a fragment can pick up its theme only from a layout `theme` attribute, a default style attribute, or an explicit style resource. There is no way for whoever creates the fragment to choose that component's theme. Callers such as the files selection pane shown from the message panel need to set the theme once, through the fragment's arguments, and have it win over the component's default style attribute and default style.

Today `ThemeContextBuilder` gets its inputs from a context, optional layout `attrs`, a `defStyleAttr` and a `theme` style. `build()` reads `androidx.appcompat.R.attr.theme` from the attrs, falls back through the style attribute and the given style, and wraps the context in a `ContextThemeWrapper` when a theme results. A fragment-hosted component has no layout attrs. So the only way to change its theme is to edit the component itself. I want a secondary constructor that takes the `Fragment` and reads a theme res from its arguments. When the arguments carry a theme, `defStyleAttr` is replaced with 0 so the attribute cannot override it, and the theme is passed as the style. When they carry none, the given `defStyleAttr` and `defaultStyle` are used unchanged. I do this in the constructor rather than adding a new branch in `build()`, because the existing precedence logic already handles an explicit style.

Edge cases: `fragment.arguments` may be null, and a missing key reads as 0. That is why the Bundle extension works on a nullable `Bundle` and treats 0 as "unset". The key stays private, and the public side is only `Bundle.setThemeRes`, so callers cannot diverge on the key string. Components such as the files selection pane probably need to switch to this constructor, and that still needs a look. A test should check three cases: a theme set in the arguments is applied even when the style attribute resolves, absent or null arguments fall back to `defStyleAttr`/`defaultStyle`, and the resulting context carries the expected theme.